Tests build their own BleService and register it for binding, while the application has already bound a real BleService at startup. Tests can therefore talk to a different instance than the app does. Tests should reach the same BleService the application bound, as on a phone.

AppStart sets up the app's services in a map keyed by class name. It loops over the manifest's services and creates each one that declares no permission through service(services, name). Separately, BleTestBase.bindBleService builds a fresh BleService with Robolectric.buildService and registers its binder via setComponentNameAndServiceForBindService. The application probably binds BleService itself when it starts, since bindRealServices is in play. That means two instances exist, and bindings in tests never reach the app's one.

In AppStart I idle the main looper first so the application's bind completes. Then I seed the map with ((MyApplication) app).getBleService() under BleService's class name, so the loop should reuse that instance instead of creating a second one. That depends on service() returning what the map already holds, which I should confirm. BleTestBase.bindBleService then only clears BleManager._instance and drops its Application parameter. ScreenTest's call changes with it. A test should pin down that BleManager's binding reaches the application's instance.